The store filter section in search filters registers a new listener on the STORE enabled flag every time the cell is bound, and never takes the old ones away. When the cell scrolls away and comes back, or is re-bound, listeners pile up. Stale cells keep reacting to the flag and memory grows. Each binding should leave exactly one active listener for the store buttons.

Today, when the cell binds, it takes the contentBinding, fetches the STORE ObservableBoolean from sectionViewModel.getFilterEnabled, and adds a fresh StoreEnabledCallback to it. Nothing ever removes that callback. So every bind adds one more listener to the same observable, and each one holds a reference to this cell. Previously registered callbacks keep firing on every change and keep older state reachable. That is probably a leak. It may also cause redundant or conflicting updates to the store buttons.

I'll keep the current callback and the observable it was attached to as nullable fields. On each bind I remove the old callback from the old observable first, then register the new one and store both. I keep a reference to the observable and not just the callback, because getFilterEnabled could return a different instance across binds. The remove has to target whatever the callback was actually added to. On the first bind both fields are null and nothing is removed. Whether an unbind or recycle hook should also detach the callback still needs a look. A test should bind the cell repeatedly and check that toggling the STORE flag triggers the callback logic only once. It should also check that the replaced callbacks are no longer registered.